The story screen leaks resources. Each time the screen is opened, a new banner ad and ad container replace the ones of the previous screen, so they are shared across screens. Leaving the screen with back or close only stops the sound, and the media player is never freed. Changing pages builds a new player without freeing the old one. After a pause or stop, the thread that moves the seek bar keeps running. Each screen should own its ad, free its players when a page changes or the screen closes, and leave no seek-bar thread running.

Right now adsAdmob and container are static fields, so every new ShowTheStoryActivity overwrites what the last one stored, and the class holds on to a view from whichever screen was created most recently. Nothing in them needs to be shared between instances. Plain instance fields are enough, and the comments that describe the overwriting go away with the static keyword. The media player has three leaks. prepareTheSound stops the current player if it is playing and then simply replaces the field with MediaPlayer.create, so the old native player is never released. Back and close stop the sound but never release it, and the activity has no onDestroy. The seek-bar thread started by playButtonOnClick only exits once the position reaches the duration, so a paused or stopped sound keeps its thread polling forever.

In prepareTheSound I release the old player right after the optional stop and before creating the new one. The completion listener already releases the player and clears the field, so the mediaPlayer.isPlaying() call at the top probably throws a NullPointerException in that case. The existing catch turns any exception into an error dialog, which was true before this change as well. I don't want to change that here. I add onDestroy, which calls super and then releases mediaPlayer if it is non-null. I keep release out of back and close because those only stop, and the player should go when the screen goes.

For the thread, after each UI update I break out of the loop if the player is no longer playing. The next play press starts a fresh thread, so stopping this one loses nothing. Once onDestroy has released the player, isPlaying or getCurrentPosition throws IllegalStateException. I catch that and break, instead of letting it kill the thread with a stack trace. A race with release between checks ends up in that same catch.

The tests need an ActivityController kept from open(), so they can drive pause, stop and destroy. After destroy, the last player's shadow state should be END. A helper can count live threads whose enclosing class is ShowTheStoryActivity after a short sleep. After pausing and after destroying, that count should be zero.